The shared helpers in our Robolectric UI tests have names that hide what they do. The helper that opens Main also stores a consent answer, so it opens Main as a returning user, but the name only says it opens Main. The idle helper does more than run the main looper: it pauses the test thread between steps so the app's background threads get real time. Readers take it for Robolectric's plain idle. Rename both so each name says what the helper does, then update every test that calls them. Test behaviour must not change.

Each test in the settings, ads and paywall suites calls two shared helpers. The opener calls TestHost.prepare() and freshProcess(), then puts true under "is_can_request_ads" in AppHolder. It builds MainActivity with setup() and lets 3000 ms pass. The idle helper takes a millisecond count and rounds it up to steps of 100. For each step it advances the main looper by 100 ms with idleFor and then sleeps the test thread for 10 ms. Both KDoc comments already say this ("as a returning user does", "giving the app's background threads real time"). The trouble is the call sites, where all a reader sees is openMain() and idle(1000).

Those two bare names mislead in different ways. "idle" looks like the Robolectric looper idle. Someone editing a test could swap it for shadowOf(mainLooper).idle() or a single idleFor, expecting the same result. They would lose the real-time sleeps that consent, ad loading, billing and the upgrade dialog probably need to finish. "openMain" suggests a neutral start. A later test of the first-run or no-consent path could pick it up and not notice that the consent flag is already set. The ad and consent tests in particular depend on that flag.

I will rename rather than add a parameter or a second helper. A parameter such as a returning-user flag would add a branch nobody calls yet. A second helper would leave the ambiguous name in place. Comments at each call site would repeat themselves across dozens of lines. A name that says what the helper does is the cheapest lasting fix. The new names are openMainAsReturningUser and idleWithThreads. The bodies stay exactly as they are: same ceiling arithmetic, same 100 ms steps, same 10 ms sleep, same 3000 ms wait after setup. So this is purely a readability change.

The renames have to reach every caller in one go, or the test sources will not compile. Inside the helper file that means the opener's own final wait, tapToolbar's 1000 ms wait, and the paywall tests. In the settings tests it includes waitForDialog. That function loops up to 100 times, checking ShadowDialog.getLatestDialog() and idling 100 ms between checks, so its inner call changes too. Each test body there also changes: the licence/share/AdChoices one, the check-updates one, subscriptions, rating and security tips. In the ads tests it covers the interstitial, block-reasons and the two consent tests, including the 14_000 and 2_000 waits around the 15-second consent timeout. Comments attached to calls, such as "past the click guard's interval", stay where they are. Other test sources in the module may still call the old names, so they still need a look.

The renamed helpers are internal functions, so nothing outside the test module sees them. No production code changes. I also leave the consent flag line and its comment in the opener alone. The new name now says the same thing the comment does.

No new test is needed, because behaviour does not move. The existing suites are the check. They must compile against the new names and keep their assertions, which depend on the same timing. Examples are the interstitial dismissing after the longer wait, the upgrade dialog reaching step 4 with progress 100, and the consent callback firing only after the second wait. Because the step size and sleep are unchanged, any failure there would point to a missed call site, not a change in timing.